The Setting screen calls the navigation drawer through unclear single-letter methods (f, a) and imports a permission helper from a package that isn't the support library. Both make the code hard to read and probably stop it from building against the standard support APIs. Back-press and permission handling should use the standard, readable support-library calls, with behaviour unchanged.

Right now onBackPressed in Setting calls drawerLayout.f(Gravity.START) as the check and drawerLayout.a(Gravity.START) to close the drawer. From how the rest of the code uses them, these are clearly isDrawerOpen and closeDrawer. onRequestPermissionsResult imports PermissionCompat from app.support.compat.content and calls PermissionCompat.checkPermission. The matching standard call is ContextCompat.checkSelfPermission from android.support.v4.content. I'll switch to those names so the intent is obvious and the code compiles against the real support library.

The same cleanup runs through the sibling screens and listeners: ChangePassword, SettingDrawerToggleListener, the Archived and Accepted drawer listeners, and Accepted's Volley types. I'll keep those consistent, and any other f/a/g drawer calls probably still need a look. I'm deliberately keeping the logic as it is. Only permissions[0] is checked, a result of 0 still means granted, and the back path still opens NewOrders. A test should confirm that back with the drawer open closes it, back with it closed goes to NewOrders, and a granted camera permission under request code 5 launches the capture intent.